In the beauty editing screen, two drawing routines use single-letter local names that make the code hard to read: the blush case names each cheek's rectangle `r`, and the pixel loop that tints dark non-face pixels names the current pixel `c`. Rename them to descriptive names so the code reads clearly for whoever maintains it. Rendering must stay exactly the same: the same blush gradients and ovals, and the same tinting of dark pixels.

In the "blush" case, the loop over `RegionSplitter.split(contour, model)` stores `cheek.rect` in a local `r`. It builds a `RadialGradient` from that rectangle's center and a radius of half the smaller of its width and absolute height, clamped to at least 1, then draws it with `canvas.drawOval`. Further down, a loop reads each pixel into `c`, computes luminance from its red, green and blue values, and for pixels whose mask alpha is 0 and whose light is below 0.45 blends them toward a computed tint. Both names are too short to read easily. I will rename `r` to `rect` and `c` to `pixel`. Those names fit the field and the array they come from, and I prefer them to shorter abbreviations.

This is a pure rename inside each block, so behaviour does not change: each use of the old name is replaced one for one, and the math, thresholds, colors and `blend` call stay as they are. I need to check that `rect` and `pixel` do not shadow or clash with other locals or fields in the enclosing method. The names `pixels`, `mask`, `w`, `h`, `left` and `top` nearby are all distinct. No other file is affected. A test, if any, would confirm that the blush and dark-pixel tint output is pixel-identical on a sample bitmap before and after.